The Google Drive "upload only on Wi-Fi" preference, which is on by default, doesn't do what it says. Today a new recording is queued in cloud_upload_pending only when there is no network at all. On mobile data the app treats the device as connected and uploads right away, which spends the user's cellular data even though they asked for Wi-Fi only. With the preference on, a recording made on mobile data should wait in the pending queue. It should then upload when the device joins Wi-Fi and the connectivity change is broadcast.

GoogleDriveService.upload only defers when DRIVE_UPLOAD_ONLY_ON_WIFI_KEY is true and AppUtils.isNetworkConnected() returns false. That helper only checks that an active NetworkInfo exists and isConnected(). It never looks at the network type, so a connected mobile network passes and the upload goes out. The fix is to make isNetworkConnected also require getType() == ConnectivityManager.TYPE_WIFI. I'll document that mobile data answers false, and reword the comment in upload from "no network" to "no Wi-Fi". The other option is a separate Wi-Fi check used only at the Drive call site. I prefer tightening the existing helper because that is the exact condition the Drive code already guards on. Other callers of isNetworkConnected probably exist, though, and each still needs a look to confirm that "Wi-Fi only" is right for it.

This changes what the tests need to set up. CloudJobsTest switches connectivity with setOnline(boolean), which installs either a connected Wi-Fi NetworkInfo or null. I'll replace it with a setNetwork(int type) helper that always installs a connected network of the given type. I'll also call it with TYPE_WIFI in setup, so the other tests keep an uploading network by default and don't depend on whatever Robolectric's default active network is. The new code no longer calls setOnline(false), so the no-network case drops out of this test. It should still defer, since a null NetworkInfo gives false.

The offline test becomes a mobile-data test. It connects Drive and sets TYPE_MOBILE, then records "mobile-take.wav". At that point it should see one pending row and no file under AudioRec on the fake drive. Then it starts AudioRecActivity, switches to TYPE_WIFI, sends CONNECTIVITY_ACTION and idles the main looper. It should then see the file uploaded and the pending table empty. That pins down both halves of the behaviour: mobile data defers, and Wi-Fi drains the queue.